The test driver's step methods have names that read poorly and clash with common words. `pick` is easily confused with the "pick" step for the album, and `link`, `scroll`, `wheel`, `sms` and `copy` look like properties rather than actions. I want them renamed to clear verb phrases so step scripts and the StartApp dispatcher read unambiguously. Behaviour must stay the same.

Today StartApp splits each step into an action and an argument and dispatches it to AppDriver: `press`, `pick`, `link`, `wheel`, `scroll`, `marker`, `sms`, `copy`. Inside the same `when`, the "pick" action means something unrelated: `Album.setNextChoice`. Meanwhile `driver.pick` is the view lookup used by "type", and internally by press, link and scroll. Nouns like `wheel` or `scroll` also don't say what the call does. So I rename each AppDriver method to a verb phrase. `pick` becomes `seek`, `press` becomes `finger`, and the others become `tapLink`, `turnWheel`, `scrollTo`, `tapMarker`, `typeSms` and `copyText`. The step keywords users write ("tap", "long", "pick" and so on) stay exactly as they are, so existing scripts keep working.

I keep this a rename only. Signatures, defaults such as `long = false`, and bodies stay unchanged. The recursive `@string/` call inside `seek` and the inner lookups in `finger`, `tapLink` and `scrollTo` must follow the new name. Any other callers of the old names elsewhere in the project probably exist and still need a search. A test should run a step script using each action and confirm each one still reaches the matching driver method and reports failures as "! step: ...".